When a user edits a profile in the P50 profile screen, leaves the app briefly (switching apps, opening a dialog-like activity, locking the screen) and comes back, the unsaved edits disappear. Returning to the screen should keep in-progress edits. Only the first appearance should load the stored profile.

Right now onStart calls initData every time. initData unpacks bean.getConfigJson() into profile and reloads the fragments, so anything not yet written into bean by save() or upload() is overwritten. The existing doc comment says this outright. Any stop/start cycle triggers it, including backgrounding, screen lock, or a started activity such as a picker. To the user that looks like silent data loss.

I'll guard the call with an instance boolean, dataLoaded, so initData runs only on the first onStart. Moving the call into onCreate would be the obvious alternative. I'm keeping it in onStart because the surrounding setup likely expects that timing, and this way the ordering stays the same. A real recreation, such as a configuration change, builds a new instance whose flag starts false, so it loads from bean again. That matches what happens now. The doc comment needs rewording to describe first-start-only behavior. A test should edit a field, move the activity through stop and start, and check that the edit survives. It should also check that the first start still populates the fragments from bean.